The passcode screen's callbacks have names that don't match what they do. The view contract has `updateToolbarTitle`, but it empties the entered digits. `setupBinding` turns the input back on after a verification pass. `checkLocaleChange2` opens the fingerprint login dialog. `setupToolbar` only fetches the view model. The splash screen has the same problem. Anyone reading the view model's verification rules, or the tests that record callback names, is misled about what each step does. Please give these callbacks and their comments names that say what they actually do. Behaviour must stay exactly as it is.

The passcode activity implements `PasscodeViewContract`, and the method names on that contract look left over from elsewhere. `updateToolbarTitle` calls `binding.passcodeView.clear()`. `setupBinding` calls `LoadingDialogs.setLoading(binding.rootLayout, true)` at the end of each delayed verification pass that does not return early. `checkLocaleChange2` creates the `LoginWithFingerPrintDialog`, shows it and starts fingerprint listening. `setupToolbar` just obtains the `PasscodeActivityViewModel` through `ViewModelProviders`, and `createViewModel` returns it. None of these names describe the work. The comment in `onPasscodeCompleted` adds to the confusion: it talks about "clearing the loading state", when the effect is that input stays off until the delayed check re-enables it.

I'm renaming purely to make intent readable. `updateToolbarTitle` becomes `clearPasscode`, `setupBinding` becomes `enableInput`, `checkLocaleChange2` becomes `showFingerprintLogin`, and `setupToolbar` becomes `initViewModel`. The last one matches the name `SplashActivity` already uses for the same purpose. I could add wrappers with good names and leave the old ones in place, but that keeps the misleading names alive on the contract. A straight rename is cleaner. Method bodies don't change, and neither does the order in which the view model calls them.

Since `clearPasscode`, `enableInput` and `showFingerprintLogin` are on the interface, every implementer and caller has to move together. That means the contract, the activity, and `PasscodeActivityViewModel` (the verification lambda, `requestFingerprintLogin`, and the two reset paths). Comments that name these methods need the same update, including the note in the fingerprint callback and the early-return comment in `MODE_VERIFY_PASSCODE`. `SplashActivity` has its own confusingly named navigator callbacks, `setupToolbar` and `setupBinding`, plus the helpers `checkLocaleChange2` and `updateToolbarTitle` and the fields `viewModel9` and `binding9`. I'll rename those to `openPasscodeCreation`, `openPasscodeEntry`, `seedCodeVersion`, `checkIsAppOpenFromOtherApp`, `viewModel` and `binding`. Its navigator interface and view model, including `decideNextActivity2`, probably need matching edits, which I still need to check.

`PasscodeRulesTest` asserts on recorded callback names. Its recording stub probably has to be updated to the new method names, and the expected lists change with it. The tests should keep pinning the sequences. A wrong entry in verify mode gives `clearPasscode` then `enableInput`. A correct verify gives only `finishWithResult[true]`, with no `enableInput`. The foreground lock gives `cancelActivity` then `enableInput`. Entry mode gives `openTokenScreen` then `enableInput`. If those pass unchanged apart from the names, the refactor hasn't altered behaviour.